Course topic tabs (course, challenge, label) can show the wrong list. Every load on a tab reuses the tab's existing request token, so a slow response from an earlier request, such as a pull-to-refresh racing a load-more, can overwrite the result of a newer one. The view model also fetches each tab's topics with its own copy of the request logic, and any failure shows only a generic "加载失败" instead of the reason the server gives. Each tab should apply only its most recent load, share one topic-page loading path, and show the server's error message when a load fails.

Today `loadPage` in `CourseViewModel2` sets the tab's `isLoading` or `isLoadingMore` flag and clears its error. It keeps `old.requestToken` unchanged. It then launches a coroutine that picks one of the three `apiService` calls by tab and awaits it through `ApiCallHelper.await`. A non-null page goes through `PageUpdate(page == 1, result, 1)`. A null page becomes an error state with the fixed text "加载失败". Because the token never changes, nothing can tell a stale response from a current one, so whichever request finishes last wins.

The project already has a topic-page loader, `loadTopicPage`, that takes the tab, course id, page, view model, a request token and a reload flag. I'll route this view model through it instead of keeping a second copy of the per-tab `apiService` switch. That also lets me drop the `apiService` import here. In the state update I'll bump the token to `old.requestToken + 1` and capture it in a local, so the launched coroutine passes exactly the token it was issued. If `update` retries its lambda, the local ends up holding the value that was actually committed. I still need to confirm that `loadTopicPage` compares this token against the tab's current one before it writes. That check is the whole point of bumping the token. `loadTopicPage` probably throws `ApiException` when a page comes back without data. So I'll catch that, clear both loading flags, and store `e.msg` as the error, so the UI shows the real reason.

`loadTopicPage` refers to state helpers by names this code doesn't have. It needs named-argument `copy` on `CourseDetailState` (only `tabStateMap`) and on `CourseDetailTabState` (the loading flags, `errorMessage` and `statusCode`). It also needs a tab-update builder called `CourseDetailSections`. I'll write these as thin extensions over what exists. The state copy delegates to the static `CourseDetailState.copy` with mask 15, as `updateTabState` already does. The tab copy rebuilds through the constructor and carries the other fields over. `CourseDetailSections` ignores its `kind` and `topics` arguments and wraps `PageUpdate(reload, page, 1)`, so page-1 and load-more keep their current merge behaviour.

Other files move with this. `CourseDetailTabState` needs a mutable `statusCode` field for the tab copy to set, and `CourseDetailState.tabStateMap` needs its generic type so the map-typed `copy` compiles cleanly. The label call names its course-id argument differently from the other two, so I'll rename `getCourseLabelTopics`'s `value` parameter to `courseId`. The query key stays "value". Then I'll update `LoadSectionTask`'s named-argument call to match, and check for any other callers.

A test should start two loads on one tab and complete the older one last. The tab must keep the newer result. Page 1 must replace the items and later pages must append. A failing load must clear `isLoading` and `isLoadingMore` and show the exception's message rather than the fixed text. It should also check that the token goes up by one on each load, and that switching tabs doesn't disturb another tab's token or items.